The page builder still depends on its own media controller view and on an older background-loading callback, both of which are being retired as image loading is unified. Pages should keep building, show their background image and play video controls using the platform media controller.

Today the builder imports the project's own MediaController view from com.belvilio.effect.view. It loads "backGround.jpg" through imageLoader.loadBitmap(path, absoluteLayout, 1, new PageBackgroundLoader()). A non-null result is posted to the layout with a 300 ms delay through SetBackgroundBitmapRunnable. The shared ImageLoader's loadBitmap takes a path, a view, an inSampleSize and an ImageLoadListener. It returns a cached bitmap or null, and later calls the listener on the main thread, with null if decoding fails. So the background callback has to be an ImageLoadListener. I plan to switch to DensityImageCallback, though what it does with the view still needs a look, and PageBackgroundLoader probably goes away.

I am switching to android.widget.MediaController rather than keeping the custom view. Every use of it in this file, such as anchoring and the player hookup, needs checking against the platform API, because the method names may differ. Callers elsewhere now reach the loader as PageViewBuilder.imageLoader, so that field has to stay public static. A test should check three things: a cached background is applied after the delay, an uncached one arrives through the callback, and a null decode leaves the layout alone.